In PilihMetodeBayar, the field named listAdapter actually holds a MenuDispatcher, not a list adapter. Anyone reading the payment-method screen, or its callback that wires the footer image click, is misled about what the object does. It should carry a name that matches its role.

Right now PilihMetodeBayar declares `MenuDispatcher listAdapter` and assigns it in setup with `new MenuDispatcher(this, userProfile)`. Nothing about it is a list adapter. The only use I know of is in PaymentMethodCallback: when jenisAction is "4", the footer image click calls `dispatch(linkWeb)` through this field. The name is probably left over from an earlier role and hides that this is a dispatcher. Renaming it to menuDispatcher, after its type, is the simplest honest fix. There is no need to restructure how it is built or passed around.

The field is package-visible, so PaymentMethodCallback reaches it directly. That reference has to be renamed in the same step or the build breaks. I still need to search the project for any other `listAdapter` reference on this activity. Behaviour does not change. The comment about userProfile still being the empty initial UserProfile at construction time stays accurate and stays as it is. No new test is needed beyond confirming it compiles and the footer click still dispatches linkWeb.